AppInfo2 picks the device locale by comparing Build.VERSION.SDK_INT against a bare 24. It does this in two places, the same way other classes compare against raw API numbers. The goal is named API level constants, so the checks read clearly, match the rest of the code and pass lint, with no change in behavior.

In AppInfo2 there are two try blocks that both get a Locale. Each checks whether SDK_INT is at least 24. If it is, the code reads the first entry of getConfiguration().getLocales() from RuntimeContext's context. If not, it falls back to the deprecated single locale field. The number 24 only means something to a reader who knows it is Nougat. It is also the kind of magic number lint flags. TimePickerDialogFragment, LocaleHelper, ActivityNavigator and NetworkUtils compare against bare API numbers in the same way.

I'll replace the 24 with Build.VERSION_CODES.N, which is a compile-time constant equal to 24. The comparison stays >=, so the branch is taken at exactly the same levels. I'll leave the branches, the deprecation suppression and the try blocks alone. I could pull both copies into one shared helper. That would widen a mechanical change, though, so I'll leave it for a separate pass. There is no new behavior to test. Any existing test that covers both sides of the locale branch should still pass unchanged.